When an order detail screen binds several action buttons before the button row has been laid out, the row reports a width of zero. The computed per-button width then goes negative, so the buttons collapse or vanish. Until the row's real width is known, the buttons should share the row evenly and stay visible.

In DetailButtonsView, each button gets LinearLayout params. With more than one button, the width is getWidth() / size minus 10dp. When buttons are bound before the first layout pass, getWidth() returns 0, so the width works out to minus 10dp in pixels. That gives a negative width and the buttons break. A single button is unaffected because it uses MATCH_PARENT.

I'll keep the existing pixel calculation whenever getWidth() is above zero, so layouts that already look right don't change. When the width is still unknown, I'll set the width to 0 with weight 1 for each button, which is the standard way to split a LinearLayout evenly. This assumes the container is horizontal, which the left margins suggest.

Deferring the bind with a post or a layout listener would also work, but it would bring timing complexity. The weight fallback keeps the change within this loop. The constructor that takes a weight needs a weight value everywhere, so the other paths get 0f, which is the same as having no weight. The 19dp leftMargin stays as it is.

A test should bind three buttons to a view that has not been measured yet and check that each has width 0 and weight 1. It should also check that after layout the pixel widths are still used and the weight is 0.